The delete-confirmation dialog in the account deletion screen keeps its inflated layout in a variable called `v2`. The name says nothing about what it holds, and it sits next to the click listener's own `View v` parameter, which makes the method harder to read and easy to confuse. Please give that view a descriptive name so the dialog setup reads clearly. The dialog's text, buttons and behaviour must not change.

In `showDeleteConfirmDialog`, `v2` holds the `dialog_normal` layout. The method uses it to set the tip, cancel and confirm texts, to hide `tv_tips2`, to serve as the `Dialog`'s content view, and to find `tv_quit` for its click listener. The anonymous `OnClickListener` receives its own parameter named `v`, so `v` and `v2` sit side by side, and the names hint that they are related when they are not. This is purely a readability problem. Nothing is broken.

I'll rename the local to `dialogView` at every use inside the method, and nothing else moves. The strings, `setCanceledOnTouchOutside(false)`, the divider lookup and the listener bodies stay exactly as they are. The variable is local, so no other file is affected. I still need to check the rest of the method, past the quit listener, for any remaining `v2` reference, such as a confirm-button listener. If I miss one, the build breaks. A successful compile is the main check here. Beyond that, a quick run confirming that the dialog still shows "是否确定注销?" with "取消"/"确定" is enough, and there's no new behaviour to write a test for.